The generated EMF implementation classes in the DA response model hard-code raw integer feature IDs. CICSRegionAttributesResponseImpl does this in its list and map getters and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and sibling classes such as SpoolZOSConnectionResponseImpl, UpdateStatusesRequestImpl and UserAuthorityImpl do the same. These numbers depend on where each feature sits in the model, including features inherited from the superclass. If the model gains, loses or reorders a feature, the IDs silently go out of step. Every feature ID should follow the model package's definitions, so that reflective access, containment and notifications stay correct as the model changes.

Today CICSRegionAttributesResponseImpl refers to its three multi-valued features by raw numbers. sitOverridesFromParm is 3, sitOverridesMap is 4 and sitOverridesFromSysin is 5. The getters pass these numbers to EDataTypeUniqueEList and EcoreEMap when they first create the lists lazily. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet. The literal 4 is also a case label in eInverseRemove, where entries of a contained map are detached. Only a trailing comment ties each number to a feature.

The numbers are offsets that count the features inherited from CommandResponseImpl. They probably start at 3 because the superclass has three features. Nothing in this class checks that. If someone adds a feature to CommandResponse, or regenerates the package after reordering the ecore, the package's feature IDs move and these literals do not. Nothing fails at compile time. Instead, eGet for a given ID returns the wrong list. eIsSet reports on the wrong field. Worst of all, map entries record the wrong containing feature, so eInverseRemove sends a removal to the wrong case or to super. The sibling classes have the same weakness. SpoolZOSConnectionResponseImpl uses 0 for attributeMap, UpdateStatusesRequestImpl uses 1 for pingMap, and UserAuthorityImpl uses 0 to 6 in its notifications and map constructors.

The fix is to use the DAResponseModelPackage constants everywhere a literal ID appears. For this class those are CICS_REGION_ATTRIBUTES_RESPONSE__SIT_OVERRIDES_FROM_PARM, __SIT_OVERRIDES_MAP and __SIT_OVERRIDES_FROM_SYSIN. These are compile-time int constants, so they are legal case labels, and the generator keeps them in step with the model. I also considered looking IDs up at runtime through eClass().getFeatureID or the Literals feature objects. That cannot be used in a switch, and it adds a lookup to every reflective call. A third option is a comment warning people to keep the numbers in sync, and the existing comments already show that this is not enough.

I must not change behaviour in the process. Each constant has to equal the literal it replaces today, or the class would start answering for different IDs. I need to confirm in DAResponseModelPackage that the three constants are 3, 4 and 5. The order also matters: sitOverridesFromParm, then sitOverridesMap, then sitOverridesFromSysin. In the same way, SPOOL_ZOS_CONNECTION_RESPONSE__ATTRIBUTE_MAP should be 0 and UPDATE_STATUSES_REQUEST__PING_MAP should be 1. The USER_AUTHORITY__ constants should run from 0 for userId to 6 for canStartApplid, with canStopApplid and any later features following. Every other line of these methods stays as it is. That includes the coreType branch that returns either the EMap or its map() view, the clear-then-addAll in eSet, the empty-means-unset rule in eIsSet and the fallthrough to super.

This is a project-wide pass, not a one-file fix. Every impl class in the package with a hard-coded ID in an ENotificationImpl, an EObjectContainmentEList, an EDataTypeUniqueEList, an EcoreEMap or a reflective switch gets the same treatment. Any class I miss stays fragile. A search for literal case labels and literal trailing arguments across the model impls should show what is left. If any constant turns out not to exist in the package, that is a sign the package needs regenerating first.

A test should pin the IDs to the model rather than to numbers. For each of the three features, get the EStructuralFeature from DAResponseModelPackage.Literals. Check that eClass().getFeatureID for it equals the constant the class uses. Then check that eGet through the reflective API returns the same object as the typed getter. For the map, the test should put an entry, confirm that the entry's eContainmentFeature is sitOverridesMap, and confirm that moving the entry to another container removes it from the original map. A round trip through eSet, eIsSet and eUnset with an empty collection should still read as unset.